TBoxCache gets the application Context for its vehicle-data DAO through `r_2.a()` from `k.g.a.a`, which is an unclear name. That hides where the Context comes from. The cache should use a clearly named, well-known way to get the application Context, matching the other vehicle caches, so the code is easier to read and maintain.

Right now TBoxCache builds its `dao` lazily with `EvcVehicleDataDaoBase.getInstance(r_2.a()).quataZoDataDao`. `r_2.a()` from `k.g.a.a` appears to return the application Context, but the name says nothing about that. BriefInfoCache, UseVehicleCache and OtaUpgradeManager use the same `r_2.a()` call, and they are being moved to blankj's `Utils.getApp()`. Doing the same here keeps the caches consistent and drops this file's dependency on `k.g.a.a.r_2`.

Writing my own static Context holder would add more code to maintain, and the other files already rely on `Utils` from utilcode. The swap keeps the behaviour the same only if `Utils.getApp()` returns the same application instance `r_2.a()` did. So I still need to check that `Utils` is initialised before anything can touch `dao`; the lazy delegate helps with that. I'll also check whether `r_2` has other callers. A test should confirm that `getCurrentTBox` still reads through the DAO and returns the cached `EvcTBoxInfo` unchanged.